Several API-level checks in ListAdapterBase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. The same happens in sibling classes with 29, 30, 33 and 35. A reader has to remember which Android release each number stands for, and the checks are easy to misread. The checks should name the platform release they gate on. Runtime behaviour must not change.

Right now createWeightAdjustedTypeface returns null below SDK 31. createPlatformConfig only calls ProviderHelper.INSTANCE.resolve at 31 or higher and otherwise uses 0. createEmojiConfig picks EmojiFactory28 at 28 or higher and falls back to a plain SignatureReader below that. The logic is fine, but the raw integers hide their meaning. I'll replace them with the matching Build.VERSION_CODES entries: S for 31 and P for 28. Each comparison operator stays exactly as it is, so `<` remains `<` and `>=` remains `>=`, and every boundary is identical. A blanket find-and-replace of numbers across the file is a bad idea, because other integers, such as the 8 and 15 passed to the reader constructors or 4225 as bind flags elsewhere, are not API levels.

The same cleanup applies to ServiceBinder (29 becomes Q), ComposeUiHelpers (31 becomes S), and CodecHolder (29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM). The build's compile SDK has to expose VANILLA_ICE_CREAM, so that still needs a check. Since these constants are compile-time ints, behaviour is unchanged. Any test should pin the edge values: at SDK 30 versus 31, createWeightAdjustedTypeface returns null only below 31, and at 27 versus 28 the EmojiFactory28 choice switches.